There is no way to search the archive. A screen is wanted that opens through the app's router, where the keyword the user types, trimmed, is shared by its three result pages, and the pages stay hidden until a keyword is entered.

In the wishes list, both the item-container click and the "more" button take the tapped row with getOrNull(i). They safe-cast it to BaseMultiEntity<*> and then cast its item to WishItemDBEntity before opening the item or showing the popup menu. For the archive search work, BaseMultiEntity probably stops taking a type parameter. That would let the new pages build rows without one. Once it does, the star-projected casts here no longer compile. I only drop the type argument from both casts. The null-safe lookup, the casts to WishItemDBEntity and what each branch does all stay the same. Other places that cast to BaseMultiEntity<*> probably need the same fix, and I still need to check for them.

The rest is new: a view model holding the keyword, a route handler that opens the archive screen, and that handler registered in AppStart. A test should post the route and start the activity from the resulting intent. It should check that the page container starts GONE. After " quartz " is typed and the looper idles for 100 ms, the shared keyword should be "quartz" and the container VISIBLE.